In the wallet payment popup, the six boxes of the pay-password entry are too narrow to show the dot for an entered digit. Users cannot see how many digits they have typed. Each box should be wide enough to show its dot.

The pay flow in BuyJobsTest opens the popup, picks payWalletWay, taps nextBtn, and types into codeEt, which holds a container of TextView boxes, one per digit. The problem is that those boxes lay out narrower than the "●" glyph they display, so the mask is clipped or missing. The cause probably sits in the password view's layout or sizing code, not in this test: likely a fixed or weighted width that works out too small, or a text size too large for the box. That code still needs a look. I would rather size the boxes so the glyph fits than shrink the font until it barely shows.

The test should pin this down after layout and before typing. It waits on settle for codeEt, gets the first child group, and checks for every box that its width is at least its own paint's measureText of "●". Using each box's own paint keeps the check honest if text size differs between boxes. After that, the existing wrong-password toast check and the wallet check still run.